The DAO interfaces in the app database have names that say nothing about what they store. Tests fetch text bookmarks through `downloadDao()`, payment verification data through `userDao()` and read statistics through `quoteDao()`. The niche gateway takes a `CollectionDao` and a `SyncItemDao` for niches and genres. Anyone reading the database setup, the Koin wiring or a repository has to trace each DAO back to its entity to learn what it does. I want every DAO type and getter named for the data it manages, so the database layer reads correctly and new code picks the right DAO.

Right now `DatabaseModule` has one `single` for the built `AppDatabase` and fourteen `factory` definitions. Each factory pulls a DAO from that singleton. The comment explains why factories are fine here: the DAOs hold no state of their own. The wiring itself works. The trouble is the vocabulary. The types are `PageDao`, `BookmarkDao`, `QuoteDao`, `DownloadDao`, `CollectionDao`, `SyncItemDao`, `TokenDao`, `NoteDao`, `SeriesDao`, `GenreDao`, `AuthorDao`, `HistoryDao` and `UserDao`, and they don't match their contents. `AppDatabaseTest` shows this clearly: it stores a `TextAutoBookmarkEntity` through `downloadDao()`, a `PaymentVerificationDataEntity` through `userDao()`, and `BookReadStatisticsEntity` rows through `quoteDao()`. `NichesLocalGatewayImpl` has to name its constructor parameters `nicheDao` and `genresDao` just to make up for the types being `CollectionDao` and `SyncItemDao`.

The fix is a rename across the board, with every getter and type named after its data. That gives `listenStatisticsDao`, `audioAutoBookmarkDao`, `readStatisticsDao`, `textBookmarkDao`, `nicheDao`, `genreDao`, `audioFileEncryptionStatusDao`, `audioBookmarkDao`, `podcastEpisodeDao`, `authorOfBookDao`, `audioFileDao`, `userDeviceDao`, `profileDao` and `paymentVerificationDao`. `ProfileDao` already fits and keeps its name. I am keeping the existing packages (`dao`, `dao.audio`, `dao.bookmarks`, `dao.catalog`, `catalog`) as they are. Moving files between packages would widen the change and mix two concerns. Some placements look odd, such as an encryption-status DAO under `bookmarks` or a device DAO under `catalog`. That can be a separate cleanup.

I also considered a lighter option: leave the types alone and only rename the Koin bindings or add comments. Koin resolves by type, though, so the misleading names would still appear at every injection site and in every repository constructor. The type names have to change.

One trap is `GenreDao`. Today it lives in `ru.torbevik.data.database.dao`. After the rename, the genre DAO is the one currently called `SyncItemDao` in the `catalog` package. The old `dao.GenreDao` therefore has to become a different name before `catalog.SyncItemDao` can take over `GenreDao`. Otherwise both imports would clash in `DatabaseModule` and `AppDatabase`. The `factory<GenreDao>` line in the module will read the same afterward, but it will bind a different type, so I need to check its import carefully. The `genreDao()` getter on `AppDatabase` keeps its name but changes its return type. Any caller that relied on the old return type probably needs a look.

Several things have to move together with this. The abstract getters on `AppDatabase` must change, and Room's generated implementation will follow. `DatabaseModule` must change its imports and factories. `NichesLocalGatewayImpl` and every other repository that injects one of these types must switch to the new names. `AppDatabaseTest` must call the new getters. I still need to check the other consumers, such as repositories for bookmarks, statistics, payments and podcasts, for lingering references to the old names. The compiler will flag them, since the old types stop existing. The migration list and the database build step in `buildDatabase` should be unaffected, because entity and table definitions don't change. I still want to confirm that no `@Database` entity list or schema export depends on DAO names.

For tests, the existing `AppDatabaseTest` cases should keep passing unchanged except for the getter they call. A text bookmark should read back with its version and server time through `textBookmarkDao()`. Payment data should be found by payment id and deleted through `paymentVerificationDao()`. Read statistics should load oldest first through `readStatisticsDao()`. Beyond that, a Koin module verification that resolves every registered DAO type against a real in-memory `AppDatabase` would confirm that all fourteen factories still resolve after the rename, and it would catch any import pointing at the wrong `GenreDao`.